In the challenge section composable, the width modifier and the two 20-unit sound-icon size modifiers call short-named sizing helpers on `SizeKt` in the compose foundation layout package. Those helpers are probably not declared on that class, so the code does not build or link cleanly. The sizing calls should resolve to where the helpers actually live, with layout behaviour unchanged. The same references elsewhere in the project should be fixed consistently.

Right now this lambda builds `widthModifier` with `SizeKt.u(modifier, value)` before picking the title resource by category. It also builds `offSize` and `onSize` with `SizeKt.q(modifier, iconSize)`, where `iconSize` is 20, around the `SliderHelper.Slider` call. The short helpers `u` and `q` are probably declared on the class `c_2` in the same `androidx.compose.foundation.layout` package, not on `SizeKt`. That would leave these references unresolved. I'll point the three calls at `c_2` and keep every argument the same. The `u` call still gets `modifier` and `value`, and both icon calls still share the same `iconSize`, so the slider keeps filling the space between the icons. I won't add forwarding methods onto `SizeKt`. That class isn't ours, and a shim would only hide the wrong reference.

The sibling screens need the same correction. The intro flow star and close icons, the round button icon, the info icon, the bottom sheet height, the option border, the share sheet list and the NPS padding all use helpers like `q`, `u`, `j`, `h`, `g` and `y`. Named calls such as `SizeKt.fillMaxWidth` stay on `SizeKt`, so I'll change only the short-named ones. A compile of the whole project is the main check. A UI test should confirm that both sound icons still measure 20 and that the slider fills the remaining row width.